On the search screen, paging breaks after the results are restarted. If I scroll a list past its first page and then switch tabs, pull to refresh, tap a history entry, run a new keyword search or confirm the filter panel, the list goes back to page one, but scrolling down no longer loads more pages correctly. Also, any brand or category filter I tick is cleared whenever product results come back, so the next page or search quietly runs without it. Restarting results should page on normally, and ticked filters should stay ticked while they are still offered.

Each time the product or brand results restart, SearchActivity resets mProductPageNo and mBrandPageNo to 1. That happens in onTabSelected, the history click, both pull-to-refresh handlers, the new-keyword branch of doSearch when isNeedSaveHis is true, and the completeTv click. The running item counts, mProductItemCount and mBrandItemCount, are left alone in all of those places. They probably feed the load-more decision by adding each page's size and comparing the sum with the total. If a restart leaves the old count in place, page one adds to a figure from an earlier query, and the list can look full or wrongly sized, so further pages stop loading. Wherever a page number goes back to 1, its count has to go back to 0 at the same spot.

I'll match the existing pairing and not change its scope. The tab switch, history click and new-keyword branch reset both lists, so they reset both counts. The product refresh and completeTv reset only product paging, so they reset only mProductItemCount. The brand refresh resets only mBrandItemCount. Moving the counts into a shared reset helper would be tidier, but the code resets page numbers inline at each call site. A helper would also have to respect these scope differences, so inline resets next to the page numbers are the smallest consistent change. I still need to check how the counts are compared when a page arrives, so that 0 is the right starting value.

The filter bug is in the product response handler. It clears brandMerchantList and categoryList and rebuilds them from getBrandList() and getCategoryList() as new ProductSearchCondition objects, so every option comes back unchecked. The history-click comment says the checked options are sent with the search. That means one response wipes the user's selection, and the next load-more or refresh goes out unfiltered. Before clearing each list, I'll collect the getCondition() names of the checked entries. As each new condition is added, I'll set its check from whether its name was in that set. Matching by name is the only option, because the objects are new each time.

There is one edge case. A checked option that the new response no longer lists just disappears, so it won't be sent afterward. That seems right, since the server no longer offers it. An empty or missing list leaves nothing checked, which matches an empty panel. The brand and category selections are handled independently.

Tests should scroll the product or brand list past page one, then switch tab, refresh or start a new keyword search. They should check that the list shows page one and that scrolling loads the following pages until the total is reached. A second test should tick a brand and a category, trigger another product response by loading more or refreshing, and check that both stay ticked and that the request still carries them.